The vibration and stealth-mode toggle messages in the camf package do not fit the Wire runtime they extend. They take their unknown fields as a project-local type instead of the byte string the Wire message base class expects. They compare fields through a home-grown helper. They also cannot round-trip through a builder, so callers cannot copy a message, change it and rebuild it. The adapters also cannot strip unknown fields when a message is redacted. I want ToggleVibrationRsp and its sibling messages to behave like ordinary Wire messages: buildable, copyable through a builder, and redactable.

Today ToggleVibrationRsp takes its unknown fields as bytes.UnknownFields and hands them straight to the AndroidMessage super constructor. Its equals compares currentEnable through util.MessageFields.equal, after checking that unknownFields() match. There is a ToggleVibrationRspBuilder that extends Message.Builder and holds a public currentEnable. The message has no newBuilder override, though, and the builder has no build override. Going from message to builder and back is therefore missing or left to defaults that know nothing about this field. The adapter already does encode and encodedSize, and the size counts unknownFields().size(). It has no redact.

The cause is a mismatch with the library. Wire's Message and Builder work in terms of okio.ByteString for unknown fields, and buildUnknownFields() and addUnknownFields() use that type too. So the constructor should take a ByteString. For the field comparison, Wire ships com.squareup.wire.internal.Internal.equals, which is null-tolerant, so the local helper is not needed.

I follow the standard Wire shape rather than writing a copy method by hand. newBuilder creates a ToggleVibrationRspBuilder, copies currentEnable, and carries the unknown fields over with addUnknownFields(unknownFields()). build calls the constructor with currentEnable and buildUnknownFields(). redact goes through newBuilder, calls clearUnknownFields, and builds again. The message has no sensitive field, so clearing unknown fields is the whole of redaction. Internal.equals is used because the field is a boxed Boolean that may be null. The equality check still includes unknown fields, as the existing comment requires.

ToggleVibrationCmd, ToggleStealthModeCmd and ToggleStealthModeRsp get the same treatment. Any code that builds these messages with an UnknownFields value probably needs a look, since the constructor type changes.

A test should check several things. newBuilder().build() must equal the original message, both with and without unknown fields and with a null currentEnable. Redacting a message that carries unknown fields must give one whose unknownFields() is empty and whose currentEnable is unchanged. Encoding then decoding must keep the unknown bytes.